The router callback classes, such as RouteResultTransformer, use placeholder parameter names like i, obj and obj2. They also copy fields into local variables that carry no meaning. Readers must trace casts to learn what each value is. The names should say what each value means, with behaviour unchanged, so the variant dispatch is easier to review.

RouteResultTransformer takes an int and two Objects, stored as variant, callback and context. In invoke it copies those fields into locals named i, obj2 and obj3, then switches on i. Case 0 casts the callback to NavigationRouterCallback, the context to RouterOrigin and the input to List. Every other variant casts them to NavigationRouterRefreshCallback, String and Throwable. The logic is fine. The problem is that obj2 holds context while obj3 holds callback, which is easy to swap when reading. I will name the constructor parameters after the fields they fill, name the invoke argument value, and drop the locals so each branch reads this.callback, this.context and this.variant directly. The fields are final and assigned only in the constructor, so reading them in place is equivalent.

The sibling classes have the same pattern and get the same treatment: RouteRefreshAction, RouterRefreshTransformer, RouterRefreshCallbackAdapter, RoadNameCallbackRouter and RoadShieldErrorTransformer. Some constructors take arguments in (target, variant) order, and that order must stay as it is, because callers pass positionally. Dispatch, the default branches and the casts stay the same. A test should check that variant 0 calls the route handler with the same callback, origin and list, and that a nonzero variant reaches the refresh handler.